The other-movies tab loses movies it should show. One bad entry in a feed page (a missing field or a non-numeric Id) silently drops every movie after it on that page. A page that fails to load is skipped for good instead of being asked for again. The scroll offset jumps by a fixed amount whether or not a full page was drawn, so later movies go missing after a short page. Separately, opening the category filter can crash if the saved choice points past the end of the current list. Every movie the server sends should reach the screen, and the filter should open reliably.

Today doInBackground wraps the whole page in one try/catch that swallows everything. The outer lookups (the "Movies" array, its first object, the "Movie" array) sit in that block along with the per-movie loop. A missing key or an Id that Integer.parseInt rejects throws partway through the loop. The movies already appended to newMoviesList stay, and the rest of the page is thrown away. The existing comment says as much. A null response from jsonParser ends in the same catch with nothing added, and pagecount keeps whatever value it had when the request went out.

I want to separate the two kinds of failure. A single malformed movie should cost only that movie, so I'll put a try/catch around the body of each loop iteration and let the loop carry on. A failure to reach the list at all means the page was never read. pagecount is probably advanced before the request goes out, so leaving it alone skips that page forever. Decrementing it in the outer catch makes the next request ask for the same page again. I need to check where pagecount is incremented so the decrement brings it back to the right value. The sibling activities are moving to the same per-movie catch, and NewMoviesUpdatedActivity also decrements pagecount on an outer failure, so the screens will stay consistent.

The offset is the second problem. updateViewEven adds 14 to itemsOffset and updateViewOdd adds 16, matching the steps in onScrollChanged. That only holds if every page is full and every movie becomes a row. After a short page, a failed page, or now a page with skipped movies, the offset moves past movies that were never drawn. When the next page arrives, its first movies are passed over. Rows in Linear_view hold two movies each, so I'll set itemsOffset to twice Linear_view.getChildCount(). The offset then follows what is actually on screen. I could instead count from newMoviesList.size(), as NewMoviesUpdatedActivity does, but tying it to the rows keeps the next pass starting right after the last drawn pair. I still need to confirm that Linear_view holds only movie rows and no header or spacer views. I also need to check how a lone trailing movie is laid out. If it gets its own row, twice the row count runs one past it, and I should handle that case rather than leave it.

The filter dialog reads the saved "selectedItem" index and uses it both to index items and as the checked position in setSingleChoiceItems. If items has become shorter than when the index was saved, items[...] throws and the dialog never opens. I'll read the index once, and if it is not less than items.length, reset it to 0, the first entry in items. Then I'll use that value for both mSelectedItem and the checked item, so the two cannot disagree.

There are edge cases to check. A page where every movie is bad adds nothing but does not roll back pagecount, because the list itself was read. That is right, since asking again would return the same bad data. If the "Total" read fails after the array was reached, the outer catch also decrements pagecount, which simply retries that page. The favourite lookup in DatabaseHelper now runs inside the per-movie catch, so a database error drops only that movie.

Tests should cover four things. First, a page with one entry missing "Title" and one with a non-numeric Id keeps all the other movies. Second, a null response leaves pagecount where it was before the request, so the same page is fetched again. Third, a saved selectedItem at or beyond items.length opens the dialog with index 0 checked and mSelectedItem equal to items[0]. Fourth, after a page shorter than 14, itemsOffset equals twice the number of rows drawn, and the first movie of the next page is shown.